The search parts widget, along with several other views across the search, forum and tips modules, imports generated resource classes such as R$dimen. Java source cannot reference these names, so the classes cannot compile from source. These references should go through the normal nested resource class so the views build again. Spacing should stay unchanged: a 9dp item gap and 12dp edge space.

SearchPartsView imports com.vivo.space.lib.R$dimen and builds its RecyclerViewItemDecoration with getDimensionPixelOffset(R$dimen.dp9). It then sets the edge space from R$dimen.dp12. The dollar form is the binary name of the nested class R.dimen. The usual R-class setup expects source to write R.dimen, so as the file stands it probably does not resolve, and the module fails to build. The fix is to import com.vivo.space.lib.R and write R.dimen.dp9 and R.dimen.dp12. The values stay the same, so layout does not change.

This file uses only lib resources, so one imported R is enough. In files like SearchRecommendView and SearchHotWordView, lib and search resources are mixed. There both R classes would collide, so I use fully qualified names instead. The same fix is needed in ClipZoomImageView and in the tips SpacingItemDecoration, and any remaining R$ imports elsewhere still need a look. A compile of each module is the real test. A simple check that the item spacing still comes out as the dp9 and dp12 offsets would also confirm that nothing moved.